Several things go wrong on the game screen. After a restart, pressing undo before the first move does not bring back the fresh board: the start tile and the score of 0 are not restored. Rotating the device while one of the game's dialogs is open can break the screen, and the back dialog's "yes" should still close the rebuilt screen afterwards. The action bar icon does not show the intended app colour. The move sounds are never freed when the screen goes away. All of these should behave correctly, because they are visible to players and to resource use.

Initial_Setup resets a game. It clears the cells, sets score to 0 and places one tile of value 1 at a random free cell. Its comment says the undo snapshot is emptied, but undo_score is never reset, and the new start tile is written only into ImageId. An undo before the first fling of a new game therefore restores an empty snapshot, plus whatever score was saved from the previous game, probably through undo_score. The fix is to make the snapshot match the fresh board: set undo_score to 0 next to score, and write the start tile into undo_ImageId at the same cell. Then undo at that point does nothing visible. I will also update the comment to say this.

The rotation problem comes from DialogueSam being a non-static inner class of the activity. When the framework restores fragments after a configuration change, it has to build them on its own, and a non-static inner fragment cannot be built that way. So the class has to become static. I could leave it inner and dismiss every dialog in onSaveInstanceState instead, but that throws away an open dialog the player is still using. Once the class is static, every bare reference to the activity has to go through the activity instance taken from getActivity() and cast to StartGame. That covers dialogue_flag, liveflag, help_flag, Initial_Setup, getAssets, the animations, score, credit, retry, exit1, maLayout, mypreference and finish. The restart dialog also calls mydialog.dismiss(). That field belongs to the old activity, and after a rotation it probably no longer points at the live fragment, so the fragment should dismiss itself with dismiss().

The switch reads dialogue_flag at creation time. After a rotation the new activity's dialogue_flag is probably back to its default, so the restored dialog could end up with the wrong layout, or none at all. I will store the flag the dialog was built from in a field, save it in onSaveInstanceState, and on re-creation read it from the saved bundle instead of from the activity. Some fields stay on the activity, for example credit, retry, exit1 and maLayout, which the onAnimationEnd chain uses. Those are now set on whichever activity rebuilt the dialog, which is what that chain will see. The same conversion is needed in SecondGame's DialogueSam and in Settings' DialogueSam, which reads its typeface from the activity.

The action bar icon calls new ColorDrawable(R.color.myColor), which passes the resource id as a raw ARGB value. That gives an arbitrary colour. The id has to be resolved with getResources().getColor first.

The two move sounds, moveSnd1 and moveSnd2, are created once per screen in Initiate and never released. I will add an onDestroy that releases both before calling super. Since Initiate runs during creation, both should exist by the time onDestroy runs. I would still like to confirm that no earlier path releases them.

For tests, the restart case should make a couple of flings so the undo snapshot holds real state, then restart and confirm yes. The test should then check that there is one tile and a score of 0, press undo, and check that the cells and the score are unchanged. The back-dialog test should build the activity through an ActivityController, open the back dialog, recreate the screen, take the new activity, click yes1, and check that the new activity is finishing. This shows that the restored dialog kept flag 4 and that it acts on the live activity rather than the destroyed one.